The "saved" toast in SavedToastAction is hard to read. It passes the raw numbers 48 for gravity and 0 for duration, and a comment has to explain what they mean. It also stores the string and null-checks it first with a Kotlin intrinsic. The code should say what it means in plain Android terms, and the toast must behave exactly as it does now.

Right now invoke() gets the context from fragment.getMainActivity() and loads R.string.saved into a local. It calls Intrinsics.checkNotNullExpressionValue on that local, builds the toast with duration 0, and calls setGravity(48, 0, dpToPx(context, 56)). A comment translates 48 to Gravity.TOP and 0 to LENGTH_SHORT. Those magic numbers are the only reason the comment's first sentence exists. I'll use Gravity.TOP and Toast.LENGTH_SHORT directly. They have the same values, so the toast stays short and 56 dp below the top. The comment can then just say where the toast sits.

The Intrinsics check adds nothing, because getString doesn't return null for a valid resource. I'll pass the string inline and drop the Intrinsics import, adding the android.view.Gravity import in its place. After the toast, onSaved.invoke() still runs and the method still returns Unit.INSTANCE. SavedToastAndCloseAction builds the same toast, so it gets the same treatment, and its class comment should stop mentioning the numbers. There is no real logic to test. A quick manual check is enough: the toast should appear at the top, offset as before, with short duration.